The scheduler test-run program no longer matches the crawler modules it wires together. It still declares its own named queues on the seeder, scheduler and scheduler timer, but those modules now use their default queues. It gives the scheduler no cap on how many URLs one queue may hold, which the scheduler now takes as a constructor argument. And it hands the timer two separate outputs, one to the downloader and one to the robots recheck. The run program should build a graph that matches the modules again, so the scheduler can be run end to end.

Right now the main method builds the graph with explicit named queues. The seeder gets "SeederOutput". The scheduler gets "NewUrlInput" and "SchedulerOutput", plus a separate "FinishedUrlInput". The timer gets "SchedulerTimerInput" and two outputs, "ToDownload" and "ToRobotsRecheck". The scheduler's arguments are only boxCount and queueCount. The modules have moved on. The scheduler's argument helper now takes three values, so a per-queue URL limit is expected, and the main data paths probably go through each vertex's default queue rather than named ones.

For the seeder and the main scheduler path I switch to getDefaultInputQueueHandle and getDefaultOutputQueueHandle. The variable names stay the same (seederOutput, newUrlInput, schedulerOutput, timerInput), so the edges further down that use them should still connect without edits. I still need to look them over. finishedUrlInput stays a named extra input, because it is a second input beside the default one. The scheduler also gets "urlLimitPerQueue" set to 5000, a fairly generous cap for a test run. The name has to match the key the scheduler reads, which I should check against its argument helper.

The timer is the real design choice. I could keep adding two named outputs to it, but then the timer itself has to pick a queue for each list. A flow switcher vertex with two outputs, placed after the timer with graph.addFlowSwitcher and linked by a logical edge, moves that choice out of the timer. The timer keeps a single default output and only paces lists, which the timer test already checks in isolation. timerToDownload and timerToRobotsRecheck then become the switcher's outputs 0 and 1. That order has to match how the switcher's routing logic numbers its branches. If they are swapped, downloads go to the robots recheck and the reverse, with no error raised.

The unit tests cover the scheduler handing out one URL per IP, the timer's spacing, the format filter and the seeder. This main is a manual end-to-end run, so what I check is that the graph builds without complaints about unknown queues or missing constructor arguments. I also check that both switcher branches actually receive lists during a run.